`getFutureTraffic()` on the route plan descriptor crashes with a NullPointerException when the descriptor holds no route. It should return null in that case, as it already does when the traffic toast, tag or position is missing. Callers then see "no future traffic" instead of a crash.

The method's guard already includes `route == null`, so the intent is clearly to return null. The trouble is the failure branch. Before returning, it logs through `HWLog.log` a message built from `route.futureTrafficToast`, `route.futureTrafficTag` and `route.futureTrafficPos`. When `route` itself is null, building that string throws. The existing comment even admits this. So the null-route case never reaches the `return null`.

I'll add an early return for a null `route` ahead of that check and rewrite the comment to match. The other option is to make the log message null-aware, but that clutters the string for a case that isn't really a "trafficTag failed" situation anyway. The leftover `route == null` in the combined condition becomes redundant but harmless, so I'll leave it. A test should confirm that a descriptor with a null route returns null without throwing. It should also confirm that a route with an empty toast or tag, or a null position, still returns null through the logging path.